BaseActivityUtils still sends unrecognised links to CommonWebViewActivity through its static showWebViewPageByUrl. The app's web pages are moving to WebViewActivity. Links that fall through to the default case should open in the current web page screen, so that every fallback URL gets the same in-app browser behaviour.

In BaseActivityUtils there are two switch blocks that pick an Activity for an incoming uri, and both have a default branch. The branch comment in one of them says "其他动作，直接访问". In each case the branch calls CommonWebViewActivity.showWebViewPageByUrl(context, uri.toString()) and returns early. The result is that any unknown action is opened by that class instead of the screen the rest of the app now uses.

The fix is to point both default branches, and the import, at WebViewActivity.showWebViewPageByUrl. I keep the same arguments and the early return, so the behaviour of the known actions and of startActivity stays unchanged. I am relying on WebViewActivity offering a static showWebViewPageByUrl(Context, String), but that still needs a look. I also need to check whether other callers still reference CommonWebViewActivity before that class can go. The manifest should probably register WebViewActivity. A test should feed both code paths an unmapped uri and assert that the launched intent targets WebViewActivity with the full uri string.